The data providers' clone and copy code is cluttered with explicit casts when it reads items back from the group, sort, filter and summary description collections. The collection accessors probably return typed items now, so these casts add noise and can hide real type mismatches. The aim is to drop the redundant casts across the providers while keeping behaviour the same.

In FlatDataProvider's copy routine, each loop walks the group, sort, filter and summary collections through getAll().getItem(i) and casts the result to SortDescription, IFilterExpression or SummaryDescription before adding it to the copy. The same pattern appears in DataSourceLocalDataProvider, AggregatedDataProvider, LocalDataSource and the base data source clone. It also appears where code casts an inner array or a toArray() result. If the collections' getItem is generic over the element type, which the sibling changes suggest, every one of these casts is a no-op. Leaving them in place also means a future change to an element type would still compile through the cast and only fail at runtime.

I remove the casts rather than adding @SuppressWarnings or changing the loops to iterators, because the loops themselves are fine. Behaviour should not change at all. The same items are added in the same order. The main thing to confirm is that getAll() really returns a typed collection for each of the four descriptions. I also need to check that the inner arrays and toArray() return the exact array types, since otherwise dropping those casts changes what compiles. The existing clone tests should still pass. A check that a copy keeps the same group, sort, filter and summary entries in order is enough to cover it.